The count-in code that drives the metronome beats and starts recording reaches into the keyboard widget through awkward accessor names. Countdown state is read and written through getters and setters carrying an odd `$app_freeRelease` suffix, and the overdub stage goes through static helpers that take the widget as an argument. This makes the countdown logic hard to read and easy to break whenever the widget changes. The widget's countdown and recording-stage state should be usable from that code through ordinary property accessors, with no change to how the count-in, the overdub hand-off or the beat timing behave.

The countdown task is a Java runnable that ticks once per beat. When `KeyboardWidget.Companion.isCountdownActive()` is true, it first forces the counter to 0. Otherwise it plays the `one` to `four` sounds as the counter runs from 4 down to 1, and starts recorder 0 at count 1. At 0 it lines recorder 0's `startTime` up with `getCurrentTime()`. If the overdub stage is 1, it starts playback on recorder 1 and moves the stage to 2. After that it decrements the counter and reposts itself on `countdownTimer`: after one beat while the counter is 1 or more, and 30 ms early when it reaches 0. All of this is sound. What I want to fix is only how the task reaches the widget's state.

In `KeyboardWidget`, `countdown` carries `@get:JvmName`/`@set:JvmName` annotations that rename its accessors to `getCountdown$app_freeRelease` and `setCountdown$app_freeRelease`. `countdowncanceled` and `countdownTimer` have renamed getters too. The purpose of that suffix is unclear, and it forces every Java caller to repeat it. `recordingStage` is private, so the companion has `@JvmStatic` `getRecordingStage(w)` and `setRecordingStage(w, stage)` helpers that only forward to the field. The comment on that field already says the stage is set by the countdown task, so the field is meant to be shared.

The code offers two ways forward. I could keep the annotations and helpers and just live with them. Or I could drop the renaming and expose the properties normally. I am taking the second. Without the annotations, Kotlin generates plain `getCountdown`, `setCountdown`, `getCountdowncanceled` and `getCountdownTimer`. Making `recordingStage` a public `var` gives `getRecordingStage()` and `setRecordingStage(int)` on the instance, so the static wrappers become redundant and I can delete them. That widens the stage's visibility. But `countdown` and `countdowncanceled` are already public vars the task mutates, so this is consistent, and it is simpler than keeping a pair of forwarding statics. `isEnabledFlag(w)` stays as it is, because it reads a setting rather than widget state.

On the Java side every call switches mechanically. The counter reads and the decrement become `getCountdown()`/`setCountdown(...)`. The cancel check becomes `getCountdowncanceled()`, and the reposts use `getCountdownTimer()`. The two stage checks and the move to stage 2 go through the instance accessors. `countdowncanceled`'s setter was never renamed, so any existing Java writers of it are unaffected. `countdownTimer` is a `val`, so it has no setter to worry about. Kotlin code inside the widget uses property syntax, so it does not care about JVM names.

What still needs a look is everything else that calls the old names. Any other Java class using the suffixed accessors, or `KeyboardWidget.getRecordingStage(...)`/`setRecordingStage(...)`, will stop compiling and must be switched over. Reflection, ProGuard/R8 keep rules or tests referring to the old names would not fail at compile time, so I should search for the strings explicitly. Removing the statics also means nothing else can depend on them existing.

A test should pin down that the behaviour is unchanged. When stepping the task from a counter of 4, each beat should play the expected sound. Recorder 0 should start at 1 and get its start time at 0. The task should repost with a one-beat delay while the counter is 1 or more, and with the 30 ms-shortened delay when it hits 0. With the stage set to 1, reaching 0 should start recorder 1 and leave the stage at 2. With the countdown active, the counter should be forced to 0 immediately.